On the TV browse screen, rows get built from server replies whether or not the reply succeeded. If I leave the TV page before its answers arrive, or my token has expired when I open Profile, the screen can end up with rows that have nothing in them, or the app can break on late replies. Failed or late answers should leave the page as it is, and Profile should then show only its single row.

In MainTVFragment the serial and film row callbacks (recent, new, top) call mRowsGenreAdapter.add with response.body() for any response. Even an unsuccessful one adds a row, and the existing comment says so. Only one other row checks isSuccessful. With an expired token the server probably returns an error, the body is null, and a broken or empty row gets added. A reply that lands after the user has switched pages may also touch a fragment that is no longer shown. The fix I take is the one that row already uses: guard each add with response.isSuccessful(), so a failed reply adds nothing. Profile's late or failed answers need the same treatment. How that fragment and the cancel-on-leave paths deal with this still needs a look in the other screens. Similar fixes are going into the detail and grid screens.

For the test, I sign in and start, then hold the stub server by synchronizing on SERVER. While it is held, I select the TV page, wait for HomeTv, then move to HomeSerials, so the TV answers arrive after the page is gone. Next I store an "expired" token through SessionManager and open the profile page. After waiting about 1.5 seconds for stray callbacks, I assert that the shown RowsFragment's adapter has exactly one row.